Fragments across the app still cast `mActivity` (and sometimes `viewModel`) to the concrete activity or view-model type, even though the fragment base classes are generic over those types. The redundant casts clutter the code and hide type errors, so they should be removed while behaviour stays unchanged.

In `SettingFragment`, the click handler builds the app-settings intent with `((MyContentActivity) mActivity).getApplicationContext().getPackageName()` in both branches of the SDK check. The class already extends `BaseFragment<MyContentActivity, ...>`, so `mActivity` is probably typed as `MyContentActivity` through the generic parameter, and the cast adds nothing. The same pattern shows up in many other fragments: `MyFragment`, `DistrictFragment`, `SetBtPinFragment`, `AudioNoteFragment` and others. I'm dropping these casts everywhere rather than adding typed accessor methods on the base class, because the generic field already gives the right type. Only `getApplicationContext()` is needed here, and `Context` provides that regardless.

The odd `Build.VERSION.SDK_INT >= 1` condition makes the LOLLIPOP branch unreachable. I'm leaving it alone, since this pass is only about casts. Where a cast was the only use of an import, such as `ProfileViewModel` in `DistrictFragment`, that import goes too. There's no behaviour to test. A clean compile that checks every call site against the generic types is the real check, and a quick manual tap of the settings button should confirm the intent still opens.